In MineRioCards, the card and button lookups return untyped values, so the code casts to MineRioCard and JToggleButton wherever it reads them. This is noisy, and a wrong entry would only fail at runtime. The maps should be typed so that lookups need no casts and the compiler checks what goes in.

Right now actionPerformed, showCard(String) and showCard(MineRioCard) each cast the result of getCards().get(...) or getButtons().get(...). The casts are there because the collections behind those accessors are probably raw maps, which means any object could be put in them. I want getCards() to return a map from title strings to MineRioCard, and getButtons() a map from title strings to JToggleButton. Once they do, the casts can go and the call sites read cleanly. Behaviour does not change. Missing titles still yield null, and the existing containsKey and null checks still guard against that.

Most of the work is in the declarations, not these call sites. The fields, the accessors, and wherever entries are put in all need the generic types, and I still need to check those places and any subclasses or callers that expect raw types. Tests should confirm that showing a card by title brings it forward and selects its button, and that an unknown title is ignored.